The Physics full-paper generator uses field and variable names that don't match what the files actually are. The name "cover" points at the question bank, "template" points at the cover/background pages, and "source" points at the answers document. This keeps confusing anyone maintaining the generators. It is also out of step with the Maths generator, where "cover" already means the GENPDF background. Please rename things so each name says what its PDF holds, matching the other subject generators. The generated paper must come out exactly as it does today: same assets, same order, same output file.

The Physics generator opens three assets. coverAssetName holds mbnjo295.pdf, which is read into coverPdf. The loop over gen_Phy.pro imports its pages one per question, using getImportedPage and getPageSize. So this file is really the question bank, not a cover. templateAssetName holds GENPDF.pdf. It is opened twice, once for page 1 and once for page 2, and drawn as the background and front matter. That is what a reader would call the cover. sourceAssetName holds ajhxu3902.pdf and is opened after the second background page. It is probably the answers section. The current names are misleading, and the Maths generator already uses coverAsset for GENPDF.pdf, so the two files now contradict each other.

My plan is a pure rename that follows each file's role. The question bank becomes questionsAssetName, and the local reader becomes questionsPdf. GENPDF.pdf becomes coverAssetName. The third asset becomes answersAssetName. The Chemistry and Maths generators get the matching treatment: their templateAsset, which is the question bank opened first in the try block, becomes questionsAsset. I'm keeping the existing style of each class instead of pulling the names into a shared constants holder. That would be a bigger refactor, and the three activities already differ in field style (private versus package-private, different progress methods). Unifying them would risk changing behaviour. The local backgroundStream and pdfBackground keep their names, since they really do hold background and answer pages in turn.

The trap is that coverAssetName survives the rename but now means a different file. Java will still compile if I miss a use of it. A missed spot would silently open GENPDF.pdf where the question bank should be, or the reverse. I need to move every old coverAssetName use to questionsAssetName before switching the templateAssetName uses over. These are the first assetManager.open and both openings of the background. Afterwards I'll search the file to confirm that templateAssetName, sourceAssetName and coverPdf no longer appear anywhere. The cleanup at the end also has to close questionsPdf, in the same position the old close sat.

Nothing else about the flow changes. The readers are built with the same arguments. The page numbers, the count%7 layout and the progress updates stay as they are. outputFileName stays "PhysicsPaper Full.pdf". I should still check whether any other class or layout refers to these fields by name, though as instance fields of an Activity that seems unlikely.

A test should fix the observable behaviour rather than the names. Generating a paper with a fixed gen_Phy.pro selection should open the assets in the same sequence: the question bank, GENPDF.pdf twice, then the answers file. It should then produce a PDF with the same page count and content as before. A simple check on the page count and on which pages of the question bank were imported would catch a swapped name right away. The same goes for Chemistry and Maths: the first asset opened must still be their question bank.